The comments in the Dagger component classes say the ApiService provider calls repository() on the application component. The code actually calls networkService(). That misleads anyone tracing where ApiService comes from or why a NullPointerException fires. The comments should name networkService() so they match the code. Stray blank lines inside comments and Javadoc blocks should also go.

In this component, ApiServiceProvider.get() returns Preconditions.checkNotNull(applicationComponent.networkService(), ...). The comment above it still blames a null repository(). So does the comment in initialize() that explains the provider is not memoized. The method was probably renamed at some point and these comments were left behind. The same stale wording turns up in ServerComponent, UserCollectionComponent, ResetPasswordComponent, ReportComponent, the device components and MapPerDeviceComponent. I want them all corrected together so no component keeps the old name.

This is comment-only work. I will not touch the code, because the code is already right. The fix is to name networkService() in every comment that describes the provider. Where the longer name pushes a line too wide, I re-wrap it. I also remove the stray empty line after the comment in injectActivity and the blank lines inside Javadoc blocks. Behaviour does not change, so there is nothing new for a test to pin down. The only check is that the generated-style classes still compile. A search for any remaining repository() mention in these components is still worth doing.